The randomized-retail ROM reader no longer builds against the current shared types. The `HackText` constructor's parameter names, the way `RetailDumps` exposes its stream reading and masked hashing, and what the move stats record expects have all moved on, so matching a randomized retail dump and reading its text, moves, growth rates, type chart and guide fails to compile. Bring this reader back in line so randomized retail ROMs are recognised and read as before.

Today `matchStream` hashes the buffered source through `RetailDumps.readFully(src, len)`. `hash` declares a non-null `String` even though `maskedSha1` now probably gives back a nullable result, for example on a short stream. `read` builds `HackText` with a positional `null` and the named arguments `moves`, `rom` and `guide`. It also hands the raw byte `moveBytes[o + 7]` to the move stats record. None of that matches the surrounding API any more. `HackText` takes `typeChart`, `moveStats`, `randomized` and `randomizedGuide`, and other callers such as `KitText` already pass named arguments.

I am keeping the behaviour and changing only how the code reaches these APIs. `readFully` is called as an extension inside `with(RetailDumps)` on the source. `hash` returns `String?`, and the comparison with `rom.sha1` simply yields false when there is no digest, so a truncated dump is no match rather than a crash. The source is still closed by `use` either way. In the `HackText` call I drop the positional `null` and pass `typeChart` by name after the leading maps. Naming the remaining arguments keeps the call robust now that the class has grown trailing fields such as `abilities`. The seventh move byte becomes `.toInt()`, which sign-extends, unlike its neighbours that are masked with `0xFF`. Whether that field is meant to be signed still needs a look.

A test should pin a full stream matching its sha1 and a short stream returning null. It should also check that move 0 still occupies index 0 of `moveStats` and that the type chart and guide come through on the result.